When copying the dictionary file out of the app assets fails partway, the streams stay open and a truncated file is left behind. Because later starts see that file already exists, the broken dictionary is never copied again. A failed copy should leave no file and no open streams.

Today the method opens the asset as `is` and creates a `FileOutputStream` that is local to the try block. It copies in 8192-byte chunks and closes `is` at the end of the try. When an `IOException` is thrown, it only prints the stack trace. Neither stream is closed on that path, and whatever was written stays on disk. The existence check earlier in the method then accepts that partial file on every later start, so the dictionary stays corrupt until the user clears the app data.

I am moving `fos` out of the try to sit beside `is`, and initialising both to null. A finally block closes them quietly with `IoUtils.closeQuietly`, as the other stream fixes in this batch do. That covers success, a failure while reading or writing, and a failure to open the asset, where `fos` is still null. I need to confirm that `closeQuietly` accepts null. On failure I delete `desFile`, which is probably the destination that the earlier check tests, and I should confirm that. The delete runs before finally closes `fos`, which should be fine on Android's filesystem. On success, `is` gets closed twice, which should do no harm. A test should make the asset read fail, then check that no destination file remains and that the next call copies the file again.